If a customer in the list has no quantity left to order, for example a quantity of zero, the buyer never gets past that customer and keeps looping without placing any more orders. It should skip that customer and carry on with the rest, in both buyer entry points.

The main loop runs while FULL_NAMES.size() is greater than customersCompleted. Inside it, a loop runs the tasks while the current customer's QUANTITIES entry is greater than quantityCompleted. Only the tasks advance these counters. When the current customer's quantity is not greater than quantityCompleted, the inner loop never runs. No task executes, so nothing moves customersCompleted on, and the outer loop spins forever. The fix is to advance to the next customer whenever the inner loop exits. I will do that through CustomerInformation.nextCustomer() rather than bumping Variables directly in each buyer, so customer switching stays in one place. AmazonBuyer needs the same change, and the comments in both files should stop saying only tasks move the counters.

Before settling on this, I need to confirm what nextCustomer() does. It should increment customersCompleted and reset quantityCompleted. I also need to check how the tasks themselves advance a finished customer. If they already move to the next customer when its quantity is met, the inner loop's exit could advance a second time and skip a real customer. A further risk is the index lookup. QUANTITIES.get(customersCompleted) must not be reached with customersCompleted equal to the list size, for instance when the last customer has nothing left. Tests should cover a zero-quantity customer between normal ones, one at the end of the list, and a normal run where no customer is skipped twice.